The in-app web page screen sets up its WebView (JavaScript, DOM storage, mixed content, zoom, caching, text encoding, user agent) and builds its request headers and login cookie all inside the activity itself. Another web screen in the app, the local-page activity, needs exactly the same setup so pages behave the same and carry the user's Authorization token and user agent. Copying the code would let the two screens drift apart. The setup and header and cookie logic should live in one shared place that both screens use. The web page screen should behave exactly as it does now.

Today `WebViewActivity.initView` fetches the `WebSettings` and applies a long run of settings. It turns on wide viewport and overview mode, sets high render priority and blocks network images. It enables JavaScript, DOM storage and JavaScript-opened windows. On Lollipop and later it allows mixed content. It uses the default cache mode and supports zoom, with built-in controls hidden behind `DeviceUtil.isHoneycombOrLater()`. It sets UTF-8 encoding and a user agent from `DeviceInfo.getWebViewUserAgent`. Both load paths, the first page load and `loadUrlWithCheck`, call a private `buildHeaders(url)`. That method reads the token from `UserManager`. If the token is present, it adds an `Authorization` header and writes an `Authorization=` cookie for the URL. If not, it only clears the cookies. In both cases it adds a `User-Agent` header. The private `setCookies` always calls `removeAllCookie` before it sets anything, then syncs through `CookieSyncManager`.

None of this depends on the activity's state. It only needs a `Context` and the `WebView`. Being private means the local-page activity can't reuse it. That is the whole problem: not a bug, but logic that is locked in one screen.

I'm moving it into a new utility class, `WebViewHelper` in `com.pelvano.common.util`. It gets two static methods, `configureWebView(Context, WebView)` and `buildHeaders(Context, String)`, with `setCookies` kept private inside it. One option is to pull the code up into `BasicActivity`, but that would give every activity WebView code it doesn't need. A shared WebView subclass would mean touching layouts. A stateless helper taking a `Context` matches how `DeviceInfo` and `DialogHelper` are already used here. The activity passes `this`. The empty `synCookies` stays where it is, since it is public and may have callers. The `JsBridge` setup and the scrollbar and client settings also stay in the activity, because they are specific to this screen.

The behaviour has to match exactly. I'm copying the settings body as it is, including the SDK check and the Honeycomb check, and the user agent now comes from the passed context. One small difference is that all settings are now applied before the JavaScript interfaces are added, where before some came after. These are independent settings, so the order should not matter. The cookie behaviour also carries over unchanged: every header build wipes all cookies, and with no token it leaves none behind. I'm not changing that here. The helper can use its own package's `StringUtils` directly instead of the fully qualified name.

In the activity, the now-unused imports go: `Build`, `CookieManager`, `CookieSyncManager`, `WebSettings`, `UserManager`, `DeviceInfo` and `HashMap`. `StringUtils` and `DeviceUtil` imports still appear; whether they are still used needs a check. The local-page activity still needs a look so it can call the helper instead of having its own copy.

A test should check three things. With a token present, `buildHeaders` returns both `Authorization` and `User-Agent` and sets the cookie for the URL. With no token, it returns only `User-Agent` and leaves the cookie store empty. A configured WebView should report JavaScript and DOM storage enabled, UTF-8 encoding, the expected user agent, and mixed content always allowed on Lollipop and later.